The boss-bar helper in the DolphinSpleef plugin uses confusing local variable names. In the branch that sends the destroy packet, the entity-id array is called `Integers`. That is capitalised like a type and says nothing about what it holds. In the spawn branch, the packet wrapper is called `reflection2`, which suggests that a first `reflection` is still in scope when it is not. I want these locals to have clear, conventional names so the two branches read the same way. Behaviour must stay exactly as it is, because players still need to see the bar appear and disappear correctly.

This method shows or hides a dragon-based health bar. When it removes the bar, it builds a `PacketPlayOutEntityDestroy` through `Reflection`. It fills an int array holding the fixed id 59274, puts that array into field "a" and sends the packet to the player. When it shows the bar, it builds a `PacketPlayOutSpawnEntityLiving` with the same id. It sets the type, position and zeroed byte fields, attaches a `DataWatcher` carrying health, name and name visibility, and sends that packet.

The problem is purely readability. `Integers` looks like a class name, and it describes the element type rather than the meaning, which is a list of entity ids to destroy. `reflection2` in the else branch implies a sibling `reflection` is in scope. There isn't one: the destroy branch declares its own `reflection` inside the if block, so the two never coexist. Both branches can therefore use the plain name `reflection`, and a reader sees immediately that each branch builds one packet and sends it.

I am keeping the structure as it is. Pulling the shared id 59274 into a constant, or merging the two branches, would touch more than the naming. The existing comment already explains that the ids must match, and that pairing is what makes a call with null text remove the bar. The rename has to leave every call untouched. That covers the field names "a" through "l", the byte casts, the `Math.floor` coordinate maths and the `DataWatcher` calls, including the cast through `getPacketClass()` before it is stored in "l". I need to make sure I replace every occurrence of `reflection2` so nothing is left referring to the old name. Because each `reflection` lives in its own block, the compiler will confirm there is no shadowing problem.

Nothing else in the file should depend on these locals, since they are method-scoped. A test here is mostly a compile check plus a manual run. Calling the method with text should spawn the bar at the player's X and Z position. Calling it again with null text should destroy entity 59274 and clear it, exactly as before.